The visit-grouping utility no longer fits the rest of the code base. The shared helpers and types it leans on have been consolidated: the shared-preferences snapshot type, the per-stop grouping result, and several small string, number, map, size and result helpers. As it stands, this utility will not build against them. I want it to use the current types and helpers with exactly the same behaviour: which visits are parsed and which are skipped, how stops are matched, how groups are formed, and which users count as sharing their visits.

This utility does two jobs. It parses "besuch:" entries from the shared-preferences snapshot into VisitRecords, skipping entries written by the current member, and it reads "freigabe:" entries to find users whose besuche_teilen is true. It then matches own manual and auto stops against other members' visits and returns one group per stop. Other members' visits that match no own stop are grouped into synthetic "fremd-" places. Many of the dependencies it uses for this come from a set of small helper classes and two model types that are being replaced across the project. So the work here is re-pointing, not a redesign.

Most swaps are one-for-one. The snapshot type becomes GroupState, and the current member is now read from its ich field rather than member. The basis map keeps its name. StringMatching.startsWith moves to StringUtils.startsWith with the same false flag. NumberParsing.parseDoubleOrNull moves to NumberParser. SizeHelpers.sizeOrDefault moves to CollectionUtils2, and MapLookup.getValue moves to MapUtils, including the comment that refers to it. CollectionOps.first becomes firstOf. The grouping result becomes VisitGroup, which takes the same three arguments: the stop, the member list and the fromOtherMembers flag. The synthetic places keep passing true for that flag and own stops keep passing false. For CATEGORIES and KEY_CHARS I use the Kotlin standard library directly, SetsKt.setOf and CharRange, rather than the project's own set factory and char span. The categories, and the letters, digits and the four extra key characters, stay as they are.

Three swaps need more care because they change the call shape and not just the owner. First, the name fallback in stop matching used StringMatching.textMatches. I replace it with StringUtils.equals with ignore-case set to true, applied to the trimmed names. That is only equivalent if textMatches was a case-insensitive equality, which I still need to confirm. Second, besuche_teilen was parsed with BooleanParsing.parseBooleanOrNull. StringsKt.toBooleanStrictOrNull accepts only exact "true" and "false", so I have to check the old helper was just as strict. Otherwise values like "TRUE" would quietly stop counting. Third, the run-catching pattern now builds kotlin.Result.Failure directly. I need to verify that this is reachable and constructible from Java here, since the instanceof check depends on it.

The edge cases I must not disturb are all existing behaviour. A key with no '.' after the prefix yields an empty member and is skipped. Unparsable JSON, a non-object value, or a missing tag, name, aufenthaltVon or aufenthaltBis drops the entry, while placeId, category and location default to "". A position is set only when both latitude and longitude parse. The distance test stays a negated comparison against 75 metres, so a NaN distance counts as no match. The map capacity is still floored at 16, and owners on manual stops stay a plain list, so a repeat owner appears twice.

Callers elsewhere that pass the snapshot, or read the grouping result, will need the new type names too. Probably these are the screens listing trip days, which should read members and fromOtherMembers. Those still need a look.

A test should pin down the following. A visit written by the current member is excluded. A malformed entry is skipped and does not throw. Names that differ only by case or surrounding whitespace still match when there is no position. A stop exactly 75 metres away matches. sharedUsers includes "true" and excludes "false", other strings and missing values. Overlapping foreign visits produce one synthetic group with deduplicated owners and the flag set.